The image detail pager is built against the old pager API, where the page count is passed to HorizontalPager. After upgrading the Compose foundation pager, that form is deprecated or no longer compiles. The pager should work with the current API and keep the same paging behaviour.

Right now ImageDetailListContent creates its state with rememberPagerState(initialPage = index) and gives HorizontalPager a pageCount of images.size, next to state and userScrollEnabled. The newer pager API moves the count into the state. rememberPagerState now takes a lambda that supplies the page count, and HorizontalPager no longer accepts pageCount. So I'll pass { images.size } to rememberPagerState and drop pageCount from the HorizontalPager call. Because it is a lambda, the pager reads the current list size each time, so a changed images list is still followed without recreating the state.

The existing comment still holds. images must be non-empty and index must be in bounds, because currentMedia is read as images[pagerState.currentPage] on every recomposition. I'm not changing that assumption. Other pager call sites in the project probably need the same update and still need a look, along with the dependency version bump. A test should check that the pager opens on index, pages across images.size entries, and still respects scrollEnabled.